The version checks in our compatibility wrapper compare Build.VERSION.SDK_INT against bare numbers: 16, 21, 23 and 24. A reader has to remember which Android release each number means. The wrapper covers drawables, backgrounds, HTML parsing and colors, and a wrong or mistyped number there would be easy to miss. I want these checks to name the Android release they gate on, so the intent can be read at a glance and linted more easily. The behavior on every API level must stay exactly the same.

Each method in DeprecatedWrapper branches on SDK_INT. getDrawable uses the theme-aware overload from 21. Both setBackgroundForView overloads call setBackground from 16 and setBackgroundDrawable below that. fromHtml passes FROM_HTML_MODE_LEGACY from 24. getColor and setTextColorForTextView use the theme-aware getColor from 23. The comments explain the API levels, but the conditions themselves are raw integers. A magic number here is a maintenance hazard: nothing ties 23 to Marshmallow except memory and the comment beside it.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, N for 24 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and threshold. No branch changes on any device. I'm keeping the existing comments, since they still say why each level matters. I'm also leaving the @SuppressWarnings("deprecation") annotation and the fallback calls alone. I considered an annotation-based approach, or collapsing branches for a minSdk floor, but either could change behavior. That goes beyond a readability cleanup, and the project's minSdk would need a look first.

The same pattern shows up elsewhere and I'll fix it at the same time. BaseOverlayPresenter checks against 25, which becomes N_MR1. AdvertStore calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, also 0. Other raw SDK comparisons in the project probably exist and still need a search. No new tests are needed, because the conditions are value-identical. If tests exist, they should pin down that the branch boundary sits exactly at each release: 16, 21, 23 and 24 take the new API, and the level just below takes the fallback.